The /localeen toolbar command forces the launcher into English and restarts the app, but no test covers it. If it stops saving the locale, stops arranging for the home screen to come back, or stops ending the process, nobody notices until a user is stuck in the wrong language. I want a test that pins down all three effects without killing the test process.

The command probably works in three steps. It writes "en-US" under the preference key dralalio.launcher.key.FORCED_LOCALE. It schedules an AlarmManager PendingIntent that points at HomeActivity. Then it calls System.exit, which likely happens after a delay on the main looper. The exit is what makes this hard to test: a real System.exit would end the test JVM. So I install a SecurityManager whose checkExit records the status and throws a SecurityException, and whose checkPermission allows everything else. The exit may run inside a posted runnable while I idle the main looper, and then the exception could go to the thread's uncaught handler instead of back to me. For that reason I also swap in a handler that does nothing, and I catch SecurityException around the command and the idle call. Both the security manager and the handler go back to their old values in a finally block, so later tests are not affected. On newer JDKs, setting a SecurityManager may need a runtime flag to be allowed, which still needs a check in the build setup.

I start the home screen with HomeScreenStartTest.startHome(), send the command with NotificationJobsTest.command(), and idle the main looper for two seconds so that any delayed restart work runs. Then I assert three things. The stored locale is "en-US". The next scheduled alarm's saved intent targets HomeActivity. The exit list is exactly List.of(0), which means one exit with status zero and no second call.